When alarm pushing is switched on, the device alarm setup forces the interval between events to 30, whatever interval is already in effect. The push host and port should still be applied, but the interval sent to the device should be the one already held.

In DeviceAlarmOperator, the isSet branch points host and port at the push service and also overwrites time with 30. Later, once IpUtil.isIp(host) passes, the code builds an HttpHostNotification XML whose intervalBetweenEvents field is filled from a number format argument, very probably time. So turning the push on quietly discards any interval set earlier. If time already holds 30 on that path, the assignment is just dead code, like the redundant assignments being cleaned up in nearby classes. Either way it should go. I still need to check where time gets its value before this block, so that it is always set to something sensible.

I'm keeping the host and port override, because that is what isSet is for. I'm not adding a fallback default here, since a default belongs wherever time is first assigned. A test should run with isSet true and an interval other than 30, and check that the generated XML carries that interval along with the push host and port. A second case with isSet false should confirm the XML still uses the caller's own host, port and interval.